The start screen stores and reads the app-update check result with its own vocabulary (check date, update code, update type, version name, detail, update required), but the update-info preference only offers the version-check-date, update-URL, update-level, latest-version, release-note and new-software names. The start screen code therefore cannot use it. The preference should answer to those names, mapping each one onto the existing stored field, so the update check works again.

Right now UpdateInfoPreference keeps one field for each piece of update info: versionCheckDate, updateUrl, updateLevel, latestVersion, releaseNote and newSoftwareExists, each with a getter and setter. The start screen expects other names for the same data. The update code is the download URL, or "0" when there is none. The update type is the level, the version name is the latest version, the detail is the release note, and "update required" means new software exists. Renaming the existing accessors would break whatever already calls them. So I add thin pass-throughs that delegate to the current getters and setters and add no new storage. The same mapping is needed in the account, guidance, home, error-state, Kinesis-log and title-volume preferences.

Both isUpdateRequired and hasUpdate read newSoftwareExists, because callers ask both ways. setUpdateType takes an Integer while getUpdateType returns int. I still need to check the parameter type of setUpdateLevel, because a null passed into an int parameter would throw. The "0" code is stored as-is. A test should round-trip each alias pair through its underlying field, for example setUpdateCode and then getUrl, or setDetail and then getMessage.